The dashboard crashes when the server answers with a success status but no body. This can happen on the first load and on pull-to-refresh. Such a response should be treated as a failed load instead of taking the screen down.

Both dashboard callbacks only check `response.isSuccessful()` before taking `response.body()` and posting a runnable that fills the screen. On the first load, the `dashboard != null` check inside the runnable only wraps the count text views. The section adapters set up below it still dereference `dashboard`. The refresh path has no null check on `dashboard` at all. So a 2xx reply with an empty body reaches a null dereference on the UI thread.

I could spread null checks through both runnables. Adding `response.body() != null` to the outer condition in both places is simpler. One check then covers the counts and every adapter, and a body-less reply goes down the same path as an unsuccessful one. The progress dialog is dismissed and the refresh spinner is stopped before that condition, so both still happen. The inner `dashboard != null` check becomes redundant but harmless. The refresh comment has to change so it no longer says `dashboard` goes unchecked. A test should serve a 200 with an empty body for the first load and for a refresh, and confirm that the fragment survives both.